The base fragment's visibility flag and its comments say the opposite of what the code does. The flag actually holds whether the fragment is hidden, and subclasses name their parameter to match. This makes it easy to misread when local broadcasts are skipped. The names and comments should match the real behaviour, and that behaviour must not change.

The `visible` field in BaseFragment is set from the argument of `onHiddenChanged`, and Android passes `true` there when the fragment becomes hidden. So `visible` really means "hidden". LocalReceiver returns early when `visible && !updateIfHidden`, which means a broadcast is skipped while the fragment is hidden unless it carries `update_if_hidden=true`. That is the sensible rule, but the comment says it happens "while visible". FeaturedFragment has the same problem: it calls `loadItems` when `!visible`, which is really "when shown".

I'll rename the field and the parameter to `hidden` and keep the early-return condition as it is, so behaviour is identical. Inverting the field to hold true visibility would mean touching every reader and negating the condition, which risks a behaviour change for a readability fix. The initial value stays `true`, so a fragment that has never had `onHiddenChanged` called still skips broadcasts by default. That is preserved as is and deserves its own look. The same kind of misnaming shows up in `loadItems(showDialog)`, whose argument is really the callback's refresh flag, so I'll rename that parameter too.

Other subclasses that override `onHiddenChanged` or read `visible` need checking so they compile and keep their meaning. A test should pin down three cases: a broadcast is dropped after `onHiddenChanged(true)` without the extra, processed with the extra, and processed after `onHiddenChanged(false)`.